The two report combo screens use local names that no longer match what the values hold, which makes the employee lookup and table-building code hard to follow. The value called an outlet id is really the signed-in user's "code" preference. The text that carries it is an extra clause for the employee query, not an outlet selection. The header-name array is misspelled, and the per-report row count goes by an unrelated name. Both screens should read plainly, with matching names in each, and show exactly the same results as they do today.

In the background thread, the code reads the "code" entry from the shared preferences named com.lordalix.picbazr.app, with "error" as the default, and stores it in a local called outletid. When bShowMyInEmpList is set, it builds " or code=" plus that value into outletidselect and passes it as the last argument to svDataGet.getActiveEmployees. Nothing in these lines has to do with an outlet. The value is the user's code, and the string is an extra WHERE fragment appended to the employee query. I am renaming them userCode and extraWhere so the names say what they hold. Both renames stay local to the run method, and the argument order in the getActiveEmployees call does not change.

In the table-building part, gColumnValues is split on commas with a limit of -1 into an array named heaaderName. When the column string is longer than 5 characters, that array overrides the header labels by position. An entry of length 1 or less hides its column, and so does an index past the end of the array. The misspelling appears in every bounds check and addView/addHView call, so I am correcting it to headerName everywhere in one pass. The local optimum is gValues.size() divided by gHeaderValues.size(), which is the number of whole records drawn, so rowCount describes it better. It only bounds the outer row loop, and any leftover values are still dropped by the integer division.

I am deliberately doing nothing beyond renaming. The way the query clause is put together, the "error" fallback, the length-greater-than-5 threshold, the split limit and the comparisons stay byte-for-byte the same in both screens. Any change to how the employee filter is built would be a behavior change, and it belongs in its own piece of work, not inside a cleanup. The sibling svReportCombo has the same run method and the same table code with the same names, so I am applying identical renames there. Otherwise the two copies would drift apart and confuse whoever compares them next.

For edge cases, I need every occurrence of the old names to be caught, including the ones inside the nested header and value loops. If one were missed, the code would fail to compile instead of running with wrong behavior, so the compiler checks that part. I should also make sure none of the new names shadows a field in svDataViewerCombo or the subclasses. That still needs a look, because a field called headerName or rowCount would silently change which variable is read.

A test, or at least a manual check, should show that for a fixed set of header, value and column strings the table has the same cells before and after. That includes a column string of 5 characters or fewer, one with short or missing entries, and a value count that is not a multiple of the header count. It should also confirm that the clause passed to getActiveEmployees is still " or code=" plus the stored code when bShowMyInEmpList is true, and empty when it is false.